The emotion quiz screen ("اللي تحت الزعل") keeps its data in tables with names like O, MAP and OUT. Nothing about those names says what they hold: the answer choices, which feeling each choice counts toward, and the feeling descriptions shown at the end. Anyone changing a question or adding a feeling has to read the scoring loop to work out which table is which. Please give these tables names that say what they contain, so the screen can be maintained safely. The quiz must behave exactly as it does today for the user.

The screen asks the questions in Q one at a time. For the current index it draws a chip for each entry in O[index]. Tapping a chip increments score[MAP[index][optionIndex]], advances index and refreshes. When the questions run out, it picks the highest score and shows OUT[best][0] as the title, OUT[best][1] as the explanation, and OUT[best][2] after "التمرين المناسب: ". So there are three parallel tables: option labels per question, the feeling index each option feeds, and one row per feeling holding its name, its text and a suggested exercise.

The only problem is readability. O and OUT are close to meaningless, and MAP does not say what is mapped to what. The Arabic comments above the mapping and the feelings table carry the meaning the names should carry. I'll rename the three arrays so each name says what it holds: the options, the option-to-feeling map, and the feelings. I'll update every place that reads them, which is the chip loop, the click handler and the result card. Q already reads naturally next to the other names, so I'll leave it alone.

I could go further and turn the parallel arrays into small objects, with each option carrying its own label and feeling. That would tie a label to its feeling index and make mismatches harder. But it means rewriting the data, and it risks a behaviour change in a screen whose content is delicate. The goal here is clarity with nothing else changed. A pure rename keeps the Arabic text and the numbers exactly as they are, so I can check the result by eye. The same kind of naming cleanup is going on in other screens, and a rename matches that.

All three arrays are private static in this nested screen class, so no other code can refer to them. Still, I'll search the file to make sure the old short names don't appear anywhere else. A one-letter name like O is easy to miss. The data itself must not move. The mapping has one row per question with one entry per option. Its values run from 0 to 5, matching the six feelings listed in the comment, and those index into the feelings table. I'm not touching any of these values or their order. The comment above the mapping still describes it correctly after the rename.

Edge cases stay as they were. The best-pick loop starts at 1 and uses a strict greater-than, so on a tie the lower feeling index wins, probably because best starts at 0. index only grows through the click handler, and the result branch takes over once the questions are done. None of that depends on the names.

A test should fix behaviour, not identifiers. Answering the first option on every question feeds feelings 0, 3, 2, 0 and 2. That leaves feelings 0 and 2 tied at two, so the result must be "خوف من الفقد" with its text and "مسارات: فقد عزيز". A second case should pick the last option each time and check the title shown. It's also worth asserting that every question has as many mapping entries as options, and that every mapped value is a valid row in the feelings table.